The title/subtitle lambda in the album UI still builds its column through our home-grown compose wrappers: the string helpers, layout shims, node setters and outline helpers. These duplicate what the Compose runtime and foundation layout libraries already provide, and they drift from upstream behaviour, which makes the code hard to reason about. Please move this lambda onto the standard Compose and Kotlin library entry points directly. Rendering must stay the same: a top-aligned, start-aligned column with the title above the subtitle, and correct node reuse on recomposition.

Today the lambda takes the "blob" string and splits it on a NUL character into a title and a subtitle using StringUtils. It then builds a column by hand. It gets a measure policy from LayoutKt.Column with Arrangements.Top and Alignments.horizontalStart, reads compoundKeyHash and the current composition local map, and materializes Modifier.companion. It touches NodeHolder.factory only for a null dereference. Then it opens a node, creates or reuses it, and applies the measure policy, the locals, the key hash and the modifier through NodeSetters and ComposeUtils.set. It emits the two TextKt.Text children and closes with endGroup(true).

Every one of those wrappers except NodeHolder has a direct counterpart in androidx.compose or kotlin.text. I plan to call ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, keeping the same 48 flags argument. The composer's state comes from getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, replacing the field reads. ComposedModifierKt.materializeModifier does the modifier step. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are applied through Updater.set, and Updater.reconcileHash handles the key hash. The node is closed with endNode(), which pairs with startNode() more clearly than endGroup(true) does.

I am deliberately not rewriting this as an ordinary Column { } call, even though that would read nicer. The lambda is already written at the composer level, with explicit group handling and a fixed order of setter calls. Moving to the equivalent runtime primitives keeps the group structure identical, so recomposition and slot-table positions do not shift. The order stays the same: measure policy, locals, key hash, modifier, then children. The hash guard also stays as it is, writing only when inserting or when rememberedValue() differs from keyHash. The bare factory dereference does nothing, so I can drop it.

The string split needs care. I will use StringsKt.substringBefore and substringAfter, passing stageText itself as the value for a missing delimiter. With that argument, a blob without a NUL returns the whole string for both the title and the subtitle. I need to check that this matches what StringUtils did before. Otherwise titles without a subtitle would start rendering twice. If the helper behaved differently, the call has to reproduce that behaviour instead. A NUL at the very start or end should simply give an empty title or an empty subtitle.

There is also a type question. Modifier.companion still comes from app.modifier.Modifier, but materializeModifier expects an androidx.compose.ui.Modifier. I need to confirm that the companion is, or extends, the androidx type. If it is not, I have to switch that reference as well. The materialized value is now typed as the fully qualified androidx Modifier, to avoid a clash with the imported app.modifier.Modifier. Beyond this file, the other lambdas that use the same wrappers probably need the same migration. Once nothing references StringUtils, LayoutKt, NodeSetters, ComposeUtils and ComposeOutlines, those classes can go, and the build dependencies must include foundation-layout and runtime.

A test should compose this lambda with a blob of the form "Title\0Sub". It should assert a single column node whose two text children appear in title-then-subtitle order, with the paper colour and the expected sizes. It should also cover a blob with no NUL and pin down the resulting texts. A recomposition test matters as well: changing the blob should reuse the existing layout node rather than create a new one, and the composer's groups should stay balanced.